Querying a partner's doctors through `queryPartnerDcts` returns `PartnerDoctor` objects that can carry the partner's own values instead of the link row's. Where the two tables share column names, such as the id, the returned links should reflect their own columns, so callers get correct partner–doctor records.

Today `queryPartnerDcts` selects `*` from `sm_partner` joined with `sm_partner_doctor`. So the result set holds the columns of both tables. The link table probably has its own `id`, and perhaps other names that `sm_partner` also uses. When `PartnerDctRowMapper` reads a column by name, the JDBC driver usually returns the first match, which comes from `sm_partner`. The mapper therefore probably fills the `PartnerDoctor` id, and any other shared field, with partner values.

I'll limit the projection to `td.*` so that only link-table columns reach the mapper. I could drop the join and query `sm_partner_doctor` directly, but the join does two jobs. It keeps the existing `ORDER BY` on `t.ordernum` and `t.createtime`, and it only returns links whose partner row exists. Both stay as they are. The `isdelete = '0'` filter on `td` also stays.

I still need to check that the mapper reads nothing from `sm_partner`. A test should create a partner with a doctor and query the links. It should assert that each returned id is the link row's id, not the partner's, that the partner and doctor ids match, and that a deleted link is left out.